The WeChat pay-list screen leaks its broadcast receiver: the receiver that re-registers the app when WeChat refreshes its AppId is never unregistered, so it outlives the screen. Also, when the fallback timer reports "LE1100, unknown order" because no mini-program callback came back, a later resume check can report a second result.

In onCreate I build a BroadcastReceiver as a local variable whose onReceive calls wxApi.registerApp(merAppId). Because it is local, onDestroy has no handle to it. onDestroy clears wxApi and the GlobalInfo handler but never unregisters the receiver. That leaks the activity, and a later broadcast would call registerApp on a null wxApi. I will keep the receiver in a field and call unregisterReceiver in onDestroy. I still need to confirm that registration always happens in onCreate before any early finish, because unregistering a receiver that was never registered throws.

The delayed runnable checks !responded and then calls finishWithResult("LE1100", …). It does not set responded itself. The other place that reads the flag, probably the resume check, would still see false and report again. I will set responded = true inside that branch, right before finishing, so exactly one result goes back. A test should pin down that the timeout path followed by a resume delivers a single result, and that destroying the screen unregisters the receiver.